The Weex loading path still calls the old logging helper and the old tracking API, while the rest of the Weex library is moving to the shared logging class and the newer tracker. The newer tracker keys every report by the Weex instance id. Until the loader switches over, its "buildin", "offline" and "online" load-source reports cannot be tied to the render-performance and error reports for the same page, and the project keeps depending on packages it is trying to drop. Load-source reporting should keep working and be attributed per instance.

Right now WeexLoaderHandler logs through app.weex.util.LogUtil2.info. It reports the load source through app.weex.tracking.Tracker in three places. The built-in bundle branch calls track(bundleUrl, "buildin"). The cached-script branch of handleMessage calls trackWithSource(bundleUrl, "offline", source), and only when the script is non-empty. The LOAD_ONLINE case calls track(bundleUrl, "online"). None of these reports carry anything that identifies which WXSDKInstance they belong to. WeexLoadingController is moving to app.weex2.Tracker, whose reportPerformance and reportError take instance.getInstanceId() first, so the loader's access reports need the same key to be joined with those.

I'm switching the imports to logging.LogUtil2 and app.weex2.Tracker. The four info calls become LogUtil2.log with the same tags and messages. I'm keeping the info-level call sites on log rather than error, because the other migrated files use error only for caught exceptions. Each tracking call becomes reportAccessWithParam(instance.getInstanceId(), bundleUrl, param). The new API seems to offer no separate source argument, so for the offline case I'm folding it into the param as "offline|" + source instead of dropping it. This keeps one report call with one shape for all three load paths. "buildin" and "online" stay as they are. The strings passed to notifyCallback don't change, so the callers' view of the load type stays the same.

Edge cases. Every tracking call now dereferences instance, and the old calls didn't touch it. All three paths already use instance right afterwards, through render or requester.download inside loadOnline, so this probably adds no new null risk. Still, I want to check that handleMessage's destroyed-host check runs before LOAD_ONLINE is handled. If source can be null, the param comes out as "offline|null", and that behaviour should be noted for the people reading the data. The "Not find build in page" fallback still goes through the message queue, so that check is applied again.

Elsewhere, the other Weex classes need the same import moves, and so do the plugins, whose callbacks change to respond and respondResult. Old tracker or LogUtil2 packages should only be deleted once nothing references them. A test should check that each load path calls reportAccessWithParam once with the instance id, the bundle URL and exactly "buildin", "online" or "offline|<source>". It should also check that an empty cached script produces no report and no render.